The text shader span still holds its shader and offset state through the app's own state types and its own never-equal policy. It should use the standard Compose runtime state types, so that it matches the text paint and UI code and works with Compose snapshot tracking.

Today ShaderSpan stores shaderState as an app.core DerivedState. It creates offsetState through app.core's SnapshotStateKt.mutableStateOf, passing NeverEqualPolicy.INSTANCE. StyledTextPaint is moving its shaderState to androidx.compose.runtime.State, built with derivedStateOf, and the UI screens now use Compose State and MutableState. Keeping the span on the in-house types would split it from its neighbours and make the shader value harder to pass around. So I type shaderState as Compose State and create offsetState with Compose's mutableStateOf.

The documented behaviour has to stay: every write to the offset counts as a change, even when the value is equal. So I pass neverEqualPolicy() from the Compose runtime instead of the old singleton. The initial packed value 9205357640488583168L stays the same. I still need to check the constructor and draw code, and whatever assigns shaderState, to be sure they only rely on getValue and setValue. A test should show that writing the same offset twice still triggers invalidation, and that the shader reads through State.